The track-info runnable that shows a track's details from its title and description alone is hard to read. Every type is spelled out with its full package path, the dialogs are opened and closed by bare numbers (3 and 2), and the helpers it calls have names that don't match what they do. Its comment even says the views are "cleared", when the step actually resets the scroll position. This class and its sibling callbacks should read plainly and describe themselves accurately. Behaviour must not change, so that later work on the track-info display is safer.

Right now `ShowTrackInfoRunnable.run` removes dialog 3, which is the progress dialog. It then calls `resetTrackInfo` and `clearTrackInfoViews` on the activity. Next it sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls `cacheTrackInfo`, sets `showingTrackInfo` and shows dialog 2, the track-info dialog. Two names mislead here. `cacheTrackInfo` fills the views rather than caching anything, and `clearTrackInfoViews` prepares the display by resetting the scroll offset. Every reference also carries the full package path, even though these classes share a package with `Audio283243`.

I'm doing a naming pass across the activity and its helper callbacks together. The activity gets `TRACK_INFO_PROGRESS_DIALOG_ID` and `TRACK_INFO_DIALOG_ID`, and its helpers become `prepareTrackInfo` and `updateTrackInfoViews`. `TrackInfoReadyCallback` and `TrackInfoListener` are updated in the same sweep, so callers and definitions stay in step. Inside this class I drop the package qualifiers, rename the constructor parameter from `audio` to `activity` and assign through `this.activity`. I also correct the class comment to say it resets the scroll offset before the fields are set. That describes the real difference from `TrackInfoReadyCallback`, which prepares the display after filling the views.

This is meant to be purely cosmetic, so I keep the call order exactly as it is. The constants must hold the same values as today, 3 and 2, or the wrong dialog would be dismissed or created. I still need to check the dialog creation code in `Audio283243` for every other use of those numbers. A test should confirm that running the runnable dismisses the progress dialog and shows the track-info dialog. It should also confirm that the item's title and description are set while the other fields are empty strings, and that `showingTrackInfo` ends up true.